Screens reach the application's shared components (tracker, catalog, casting, remote control, reporter, system UI settings) through two different accessors on SFRTvApplication, getServices() and getDataLayer(), even though both hand back the same kind of component holder. The replay category screen is one of these callers. All callers should go through the single accessor the application now exposes, so the older entry points can be retired. Behaviour must not change: the same tracking reports, catalog lookups, profile checks and cast-or-device choice.

Today the replay category fragment casts app to SFRTvApplication and calls getServices() in four places. It sends the built view report to getTracker(). It reads the category logo through getCatalog().getCategory(bundleId).getLogo() inside a try block that swallows any failure and leaves imageInfo null. In onWatchClick it switches on getCatalog().getProfiles().getCurrentProfileName() and, for non-default profiles, checks getCasting().isCastingAvailable() to pick GOOGLECAST or DEVICE for streamRepository.startCast. The same pattern, with getDataLayer() in VodCategoryPage, runs through the replay item fragment, the VOD pages, the companion remote and shortcut screens, the replay category screen and ImmersiveModeHelper.

I am moving every caller to getPlaybackQueue(), the accessor the application now provides. The name is unclear for something that carries a tracker, catalog and remote control, but it is what the application exposes. It would be simpler to keep getServices() as a forwarding alias. Doing that would leave two names for one thing, and a single entry point is the reason for the work. So I am switching the call sites directly. The application class and the remaining callers still need a look, to confirm the old accessors can go and that getDataLayer's catalog offered the same isSubscribed and subscribe calls.

Nothing else changes here. The cast of app stays, the swallowed-exception logo lookup still yields null on any failure, the "profil_fusion_default" branch still sends the user to the account screen, and the cast or device choice is the same. A test should check that the view report reaches the tracker. It should also check that a missing catalog category leaves the logo null, and that casting availability picks the GOOGLECAST or DEVICE source type.